The address insert binder still uses the project's own statement-binding interface and value-adapter type. It also reads the address-type adapter from the database's locationAdapter holder. Related query code is moving to SQLDelight's prepared-statement and column-adapter types, so this binder is left out of step with them. It should take SQLDelight's statement type and encode the address type through the same adapter the rest of the address code uses.

Right now InsertUserAddressBinder implements Function1 over StatementBinder. It binds twelve values, with the id at position 1, which may be null. At position 2 it binds the address type after encoding it through a raw ValueAdapter cast of queries.database.locationAdapter.addressTypeAdapter. Other binders and the cursor mapper are moving to SqlPreparedStatement and ColumnAdapter. The address cursor mapper and PendingAddressBinder also take the address-type adapter from pendingAddressConverters. If this binder keeps using locationAdapter, inserts could probably encode with one adapter while reads decode with another. Keeping it in step means the stored text is in a form the decoding adapter accepts.

I'll switch the receiver type to SqlPreparedStatement and the cast to ColumnAdapter, and read from pendingAddressConverters. I'll keep the raw cast and the String cast, so a non-String encode result still throws ClassCastException as the comment says. The comment changes only to name the new type. The bindLong and bindString calls already match SqlPreparedStatement's names, so the other eleven positions need nothing. Whatever calls this binder probably needs a look to confirm it now passes a SqlPreparedStatement. A test should round-trip each AddressType through insert and the cursor mapper, and check that a null id is bound at position 1.